The mobile-charge refund confirmation screen does not actually refund anything. Confirming a refund and entering a reason only stores the reason locally: no request goes to the server, the user sees no result, and the charge record and pay lists stay stale. The screen also leaves the paid and refund amount fields empty even when a charge record is passed in. The screen should show the amount paid, which is also the amount returned. Confirming should send the refund through the chosen channel and report success or the server's error. On success it should refresh the charge record and pay lists and close.

Right now, when a charge record comes in, `MobileChargeRefundConfirmActivity` only copies its `chargeId` into `recordId` and hides the arrears and tips views. The pay and back value fields never get filled. `submitRefund(String content)` just assigns `refundReason` and returns. So the whole refund flow ends there. I'll fill `tvPayValue` and `tvBackValue` from `chargeRecord.actualMoney` using `MoneyUtils.formatYuan`. The refund returns exactly what was paid, so both fields show the same value. When no record is passed, the fields stay as they are and `recordId` stays null.

In `submitRefund` I first need a guard. The channel comes from the channel picker, so if `channelCode` is empty I'll show the "please select pay type" toast and stop, rather than send a request the server would reject. Otherwise I show progress and call `ClinicApiRequests.confirmMobileChargeRefund` with the clinic code, record id, channel and reason. On success I hide progress, toast the success string, and post a `MobileChargeDataChangeEvent` naming `MobileChargeRecordFragment` and `MobileChargePayFragment`, then set `RESULT_OK` and finish. The pay-refund activity uses the same event to refresh those lists after paying off a debt, so I follow that pattern instead of relying only on `onActivityResult`. The lists may not sit directly under this screen. On error I hide progress and toast the server's message. Both callbacks return early if the activity is already destroyed, so nothing touches a dead window.

This needs a batch of imports: `TextUtils`, the API classes, the event classes, both fragments, the response type and `MoneyUtils`. The `confirmMobileChargeRefund` endpoint and the `refund_success` string probably also need checking or adding elsewhere. Tests should pin down three things. An empty channel must send no request. Success must post the event naming both fragments and finish with `RESULT_OK`. An error must keep the screen open and show the server's message.